The timer screen mishandles a few everyday situations. Picking a music file that cannot be read, or backing out of the file picker without choosing anything, should leave the timer as it was (no title, 5 min 00) instead of failing. The song title should show its length with two-digit seconds, as "2:05" rather than "2:5". Pausing after the screen has dimmed should keep it bright after a touch. A running or paused session should carry on correctly after another screen has been opened and closed. The tests should hold all of this in place.

The test helper pickSong takes a non-null Uri, so there is no way to express a user who cancels the document picker and gets nothing back. I make its parameter nullable so songWithoutDurationIsIgnored can cover that case. In the same test I also want a file whose metadata cannot be read at all. I register an IllegalArgumentException with ShadowMediaMetadataRetriever for a "broken.mp3" data source. Main's loadSongMetadata wraps setDataSource in a try, so it treats a thrown error as a duration of -1. After the empty, broken and null picks, the title should still be empty and the time "5 min 00". The imports for the shadow and DataSource, and whatever supplies the application context the test uses as app, still need a check.

The title test currently asserts "/music/om.mp3 - 2:5" for a 125000 ms song. That pins a formatting bug, because the seconds are not zero-padded while the time text already reads "2 min 05". I change the expectation to "2:05". The formatting code in Main probably needs the matching pad.

For dimming, the existing test only checks that a touch restores brightness. I extend it: wait until the screen dims, pause with start_icon, touch, and wait again. Brightness must stay -1, because a paused timer should not re-arm the dim.

The new sessionGoesOnAfterAnotherScreen test starts a 60000 ms song and runs it for 2000 ms. It then drives the controller through pause, stop, restart and resume, as if another screen had been on top. After one more second it pauses and goes away and back again. The time must read "0 min 57". After resuming and 1500 ms more it must read "0 min 55". This pins down that leaving the screen neither loses the running countdown nor lets a paused one keep moving. Whatever in Main's lifecycle handling breaks this still needs a look once the test fails.